The home screen's text colour and font come from static fields in the two picker adapters. Both fields carry the same generic names as the card-background picker's fields, so the code reads as if backgrounds are being used as text colours and fonts. Each field should be named for what it holds.

When list is 1, newValentineHomeActivity does three things. It sets the panel background from newValentineCard_Design.cardBackground. It parses a colour from ChangeTextstyle.cardBackground[ChangeTextstyle.imageposition]. It loads a typeface from newValentineCardColorlist.cardBackground[newValentineCardColorlist.imageposition]. Three classes expose identically named statics with different meanings. ChangeTextstyle's array holds colour strings for Color.parseColor. newValentineCardColorlist's array holds font asset paths for createFromAsset. That makes mix-ups easy and reviews misleading.

I will rename the fields to textColors/colorposition in ChangeTextstyle and fonts/fontposition in newValentineCardColorlist. The constructor parameters, onBindViewHolder, the click handlers and getItemCount change with them, and so do the two reads in the home activity. newValentineCard_Design keeps its names, because there they are accurate. Passing the choices through intent extras instead of statics would be cleaner, but it changes behaviour, so I am keeping this a pure rename. Any other references to the old field names elsewhere in the project still need a look. A check should confirm that picking a colour and then a font still shows both on the home screen.